The MachineTaskTest case that picks the customer "华南电子" in the side-menu drawer carries its own copy of the wait-and-scan logic for list rows. The base class already has this logic for the side menu. The test should reuse it, so the row-finding behaviour lives in one place and stays consistent across tests.

Today the test takes the side_list inside the drawer (sideMenu_container) and loops in waitUntil. Each round it calls shadowOf(customers).populateItems(), then checks every child with shows(..., "华南电子") and stores a match in a one-element array. After that it clicks side_Searchitem on the row. ToolingTestBase already does the same thing in its private sideItem helper. That helper can't be used here because it looks the list up by id on the Activity, and this drawer sits over a top menu that has a list with the same id. An Activity lookup could therefore return the wrong list.

So I change sideItem to take the ListView itself and make it protected. pickSide then passes a.findViewById(R.id.side_list) and a.findViewById(R.id.side_list2). This test passes drawer.findViewById(R.id.side_list), which scopes the lookup to the drawer. There is one behaviour difference to note. The helper returns null if the row never appears, while the old inline code failed inside waitUntil. I need to check how the helper handles the waitUntil timeout, because if it returns null, a missing customer would surface here as a NullPointerException rather than a clear assertion.